The home-service booking screen can crash when an address is picked after the screen has been closed. The static address callbacks write straight to a static text view, which may be gone or may still point at a destroyed screen. Choosing an address should store the order details without a crash whether or not the screen is still open, and a closed screen should not stay held in memory.

`getAddress1` and `getAddress2` are static methods. They set the static fields `vertrag`, `stationId` and `strAddress`, then call `setTextColor` and `setText` on the static `sever_dizhi_text`. Other code probably calls them from an address-picking flow, and that call does not depend on this activity being alive. If the field was never assigned, it throws a NullPointerException. If the activity was destroyed, the static field keeps the old view and through it the whole destroyed activity, so it leaks, and the update goes to a dead screen. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, and leaves the reference in place.

The smallest fix keeps the static shape. A bigger redesign around EventBus or activity results would touch callers outside this activity. In `onDestroy` I clear `sever_dizhi_text`, but only when `getContext() == this`, so a second instance of the activity that has already taken over the field is not wiped. Both callbacks still set the static fields, and they touch the view only when it is non-null. The chosen address still reaches the order logic through `strAddress` even when nothing is on screen. Where the field is assigned still needs a look, to confirm that a new instance sets it again in its create path. A test should call `getAddress1` and `getAddress2` with the view null and confirm that the static fields update without throwing. It should also check that destroying an older instance leaves a newer instance's view in place.